On the transfer records screen, if loading the transfer history or looking up the user account fails (for example on a network error), nothing happens and the user gets no feedback. Each failure should tell the user, in Chinese, that loading failed and to try again later.

TranListActivity makes two requests through OkHttp3Utils. One is a doGetList on "/message/transfer_records" and the other is a doPostJsonT on "/user/account". Both pass a Cb whose onFail is empty, so a failed call is silently swallowed. The list just stays empty, or the account lookup quietly does nothing, and the user cannot tell a failure apart from having no data. The simplest fix that fits the file is to call ToastUtils.showToast in each onFail with a short Chinese message. The records failure says the transfer records failed to load, and the account failure says the account query failed, both asking the user to retry later.

I'm not adding retry logic or an error view, because the goal is only feedback. I still need to check whether OkHttp3Utils delivers onFail on the main thread, since showing a toast from a background thread could crash. I'd probably confirm this manually by cutting the network and checking that each toast appears once.